The transformed-label response data is modelled by several separate single-field classes. Each serializer reads and writes its own copy, so values from one path can't be passed to or compared with another. These should share one value type carrying a nullable transformedLabel that compares by content.

TransformedLabelSerializer5 currently casts the object it writes to TransformedLabelValue. On read it loops with selectName against FIELD_NAMES, reads the label string with SerializerRegistry.STRING, and builds a new TransformedLabelValue from it. TransformedLabelAdapter does the same job against TransformedLabelData. These are two classes for one nullable string. I want both adapters to produce and accept a single type, Metadata3. It keeps the label as a public final field, implements equals through Objects2.areEqual, and hashes null to 0. That way a value from either path compares equal to the other when the labels match.

I'm keeping the adapters separate. They use different string codecs, and merging them would be a bigger move than this needs. In this serializer only the cast in write and the constructor call in read change. The getClass null checks remain, so a null value still fails early. The label itself may be null, which is why equals and hashCode have to handle it. Callers that cast to TransformedLabelValue still need a look, and so does anything that builds one. Tests should cover a read/write round trip with a non-null label and with a null label, and check equality across the two adapters.